The abstract parent of the station-detail departure states is called `DetailState2`. The name says nothing about what it holds, and `favorites.setplace` has an unrelated type with the same name. Give it a clear, departure-specific name across the station detail feature so readers stop confusing the two.

Today `StationDetailViewModel` keeps `departuresState` as a `MutableStateFlow<DetailState2>` seeded with `DeparturesLoadingState.INSTANCE`. The base class's own doc says it covers loading, empty, success or a `GeneralState`, so it really is the departures state. The `2` suffix reads as a leftover, and the clash with the favorites `DetailState2` already forces an import alias there. I'm renaming it to `DeparturesState` rather than adding a typealias or another import alias. An alias would keep the misleading name alive and spread the confusion further. The class stays abstract and unsealed because Java subclasses extend it.

This is a pure rename, so every reference has to move together. That covers the Java subclasses (loading, empty, success, `GeneralState`), the tracking jobs and `TrackStationDetailScreen`, and the Compose scaffolds and lambdas. The favorites type gets its own name too, `PlaceListState`, and the alias import in the address-search file probably should be revisited. No behaviour changes. The check is that the project compiles and the existing state tests still pass.